Every Robolectric timeline test repeats the same setup and teardown by hand. It warms up the GL frame machinery, prepares test media storage, and closes all open timelines afterwards. In PhotoMapTest the warm-up and storage setup sit inside a helper rather than in setup, and the close call is mixed into other teardown. This duplication is easy to get wrong in new tests. Each test class should get the simulated device environment from one shared, declarative setup, with cleanup guaranteed.

Right now PhotoMapTest calls GLFrames.warmUp() and TestMedia.storage(mContext) inside its timeline() helper. That means the environment is only prepared when a test goes through that helper. Its @After method also calls Timeline.closeAll(), alongside destroying the MapActivity controllers and resetting GalleryUtils.mNetworkEnable. TimelineLaunchTest, TagPageTest, OpenFromOutsideTest, PhotoFormatsTest and CloudPageTest each carry their own copy of the same warm-up, storage and close steps. I want one JUnit rule, exposed as Timeline.device() and held in an @Rule field named mDevice. A rule wraps every test, so setup always runs before the test body and closeAll always runs afterwards, even when the test fails. I prefer this to a shared base class because CloudPageTest uses its own CloudTestRunner and the classes have no common ancestor. A rule composes with any runner and with the per-class @Before and @After code that stays behind.

In PhotoMapTest the remaining @After method still pauses, stops and destroys the map controllers and turns the network flag off. Only the closeAll call moves into the rule. JUnit finishes the class's @After methods before the rule's own cleanup, so the map activities are destroyed before timelines close. Probably that order is harmless, but I should check that Timeline.closeAll does not depend on those activities still being alive. The GLFrames import goes away. The suite should still pass with no test calling warm-up or storage itself. A test that opens a timeline without the helper should now work too.